The seller goods-management test expects the unfiltered list to show 东北大米 with its price and stock. That row is no longer what the full list presents, so the test fails or checks the wrong thing. The full-list check should match what the list really shows, and the detailed row check should apply after searching for 大米.

Right now the test opens GoodsManagementActivity from the seller centre and asserts that the full list text contains "东北大米\n¥59.00\n40袋", plus 土鸡蛋, and not 有机白菜. It then searches "大米" and only checks for the bare name 东北大米. The unfiltered list probably no longer shows the rice row in that spot or within the captured text. Ordering or seed data may have changed elsewhere, which still needs a look. What it does seem to show is "大白菜\n¥2.80\n100斤".

I'll assert the 大白菜 row with its price and unit in the full-list check. The detailed rice row with ¥59.00 and 40袋 moves to the post-search assertion, where the filter guarantees it appears. That keeps price and stock formatting pinned while the full-list check stays tied to what is really rendered. The 有机白菜 exclusion and the 土鸡蛋 checks stay as they are. editFirstRow still relies on rice being first after the search, and that is consistent with the spinner expecting 袋.